Visibility calls in the car-wash end-of-animation listener, and in other screens, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. These should read as the named Android visibility states, with no change in behavior, so the show/hide logic is easy to check.

In AnimationEndListener3, the branch that ends a wash calls toolsLayout.setVisibility(4) and layerView.setVisibility(0). The branch that resets for a fresh wash calls toolsLayout.setVisibility(0) and layerView.setVisibility(8). These map to INVISIBLE, VISIBLE and GONE, but nothing in the code says so. Other files even carry comments like "8 is GONE" and "4 is INVISIBLE" to explain the numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behavior is identical: tools stay hidden but keep their space while the car leaves, and the layer is removed from layout on reset. I'm keeping the 4-versus-8 distinction exactly as it is rather than normalizing everything to GONE, because that would change layout.

The same cleanup belongs in ShapeFishActivity, CaseAnimatorListener, DiamonRewardActivity and any other setVisibility callers. This file needs android.view.View imported, and I still need to check whether that import already exists. No new tests are needed beyond confirming the screens hide and show the same views as before.